The class O3_2 in the measurement package has a meaningless name, which makes flag-lookup code in SdkPauser and elsewhere hard to follow. It should carry a descriptive name reflecting its role as a flag group. All references must still compile and behave exactly as before.

In SdkPauser, the default branch of the switch calls O3_2.b.get() and then returns the Boolean from Q3_2.a.a(). The other branch follows the same shape: it calls get() on y4_2.b and returns the value of A4_2.b.a(). So O3_2's static field b probably acts as a flag holder that has to be touched before the related flag is read. Its name says nothing about that, and I want to give it a descriptive one, GmscoreFlagGroup. I am only renaming. I am not restructuring the lookup or merging it with Q3_2, because a rename keeps behaviour identical and keeps the change easy to review.

Here the work is the import and the one call site. Other files that reference O3_2 probably need the same update, and the class's own declaration and file must be renamed to match. I can check this by searching for leftover O3_2 references, and the build will catch any I miss. No behaviour test is needed beyond confirming the default branch still returns Q3_2.a.a().